PinStore builds its new pin map through an opaque helper, oc.y_2.b, whose name says nothing about what it does. The same helpers appear across the codebase. The calls should read as plain, recognizable Kotlin collection operations, with pinning behaviour unchanged, so that the code is easier to maintain.

When a card is pinned, PinStore creates a fresh LinkedHashMap that holds only the new pin: the card number mapped to its status, or to an empty string if the status is null. It then copies the existing pins in after it and swaps the new map in. The comment explains why: a LinkedHashMap cannot insert at the front. The helper's result is assigned straight to a LinkedHashMap, so whatever replaces it has to return that type and keep insertion order. MapsKt.linkedMapOf does both, which makes it the right fit over mapOf, whose declared return type is only Map.

I will import kotlin.collections.MapsKt and use linkedMapOf. The same substitution is going into sibling classes: mapOf for oc.y_2.e, plus for oc.y_2.l, and CollectionsKt for ml.g and the oc.n_2 calls. A test should check that a newly pinned card comes first, that older pins keep their order after it, and that a null status is stored as "".